The account shared-preferences API is too thin and too loosely typed for the features that depend on it. The login type is a nullable string, the active account uses an older model type, and token refresh takes a raw token plus an expiry number with no stated unit. The implementation also is not bound to the interface the way other component APIs are. Many account operations have no place in the API at all: logout, clearing local data, region, server user id, feature switchers and per-device PIN prompt tracking. Features need one typed, complete account API that the component locator can resolve.

Today AccountSPApi exposes only a few things: token, loginType as a String?, userId, activeAccountInfo typed as the old AccountInfo, alarmEventMonitorDuration, refreshToken(token, expiresIn) and setActiveAccount(AccountInfo). Its doc comment admits expiresIn has no stated unit. The interface also carries no @ApiImpl binding, so nothing points the locator at its implementation. IAppShellApi already uses @ApiImpl from apiannotation, so I follow that pattern and point to AccountSPApiImpl in the impl module. I switch to app.account.Account everywhere so callers stop converting between models, and I make loginType a non-null LoginType. For refresh, I take a TokenInfo, a fun interface whose onRefreshed is told once the token is refreshed. That removes the unitless expiry argument, but it also means the implementation probably gets the new token from somewhere else. I still need to check that.

The rest of what I add is the account state that features probably reach for elsewhere now: the local account and login type, reg region and region, serverUserId, the fgVss switcher, clearAccount, logout, and the PIN-dialog device set. Every implementer and every caller of refreshToken, setActiveAccount and loginType has to be updated. Tests should check that saving a device id makes shouldShowPinCodeDialog true for that id only and that clearing it turns it false again. They should also check that updateRegRegion is reflected in regRegion, and that logout and clearAccount leave activeAccountInfo null.